The main screen and the program and sponsor screens pass plain magic values to each other. Section indices run 0 to 6, the fragment tags are strings like "fragHome", the request code is 11, the votes result code is 12, and the intent extra keys are "program", "session", "votes" and "sponsor". Each value is repeated in several classes that have to agree, so one typo or one edit to a single side silently breaks navigation or the vote hand-off. Each shared value should live in one named place, so the classes cannot drift apart and the meaning is readable. Behaviour must not change.

MainActivity drives its sections with an int, currentState. The values are 0 for home, 1 for votes, 2 for program, 3 for faculty, 4 for news, 5 for sponsors and 6 for informations. Those literals appear in the menu click cases, in the changeFragment switch, in setToolbarStyle, where only state 5 shows the right button, in the ib_ab_btn_right guard, and in showVotes. changeFragment finds each section fragment by a tag string such as "fragHome" or "fragSponsors". That tag has to be spelled the same in the add call and in all three findFragmentByTag calls of its case.

The coupling reaches past this class. Program starts ProgramEvent through getActivity().startActivityForResult with 11, so MainActivity gets the result, and it passes the event id under "program". ProgramEvent reads "program", returns result 12 with the session id under "votes", and sends "session" on to ProgramSession. Sponsors passes "sponsor" to SponsorsMap. Nothing ties these matching pairs together, and a mismatch fails quietly: an extra is missing, -1 is used unchecked, or no switch to votes happens at all.

I am putting all of these in one holder class, PISCData in the data package. I can't use an enum for the states, because changeFragment switches on an int. The values must be compile-time constants, static final ints, or the case labels won't compile. The same holds for using them in the switch. Android resource ids or per-class private constants would be the other options. Per-class constants don't fix the cross-class agreement, and resources are awkward to use as switch labels and request codes. So the names are homeState through informationsState, fragTagHome through fragTagInformations, eventRequestCode, eventToVotesResultCode, and programIntentKey, sessionIntentKey, votesIntentKey and sponsorIntentKey.

The values have to stay the same as today. That matters most for the tags, because after a rotation the restored fragments are found by their saved tags, and currentFrag is also reread from R.id.content_frame at startup. The state numbers also likely matter beyond identity, since changeFragment takes oldState for the direction of the slide animation, and -1 still means "no previous section". I will keep 0 to 6 in the same order so the direction logic doesn't shift. The votes key is written by ProgramEvent, but whatever reads the session id from the result data still needs a look so it uses the same constant. I also need to check that Sponsors and SponsorsMap import PISCData, since their import lines need the same treatment the other classes get.

Every literal in MainActivity gets swapped: the initial state assignment, each menu case's compare and set, the switch labels and tag strings, the toolbar checks, the request and result check, and showVotes. In Program, ProgramEvent, ProgramSession, Sponsors and SponsorsMap the extras and codes move to the shared names. Some comments still say "request code 11" and "result code 12", and those should be brought in line.

Tests should confirm that nothing changes in behaviour. Choosing each menu item shows the right fragment and does nothing when it is already selected. After a rotation the attached section is found by tag. Tapping a session with open votes in ProgramEvent returns to MainActivity and switches to votes. The sponsors map button appears only on the sponsors section. Tapping an event passes the right id to ProgramEvent, and ProgramSession gets its session id. A small unit check that the seven state constants are distinct and keep their order would catch later edits.